The account-close screen still uses the old close-account dialog, and that dialog's callback has to return a verification result. The screen only fakes this by returning null, and it calls submitAccountClose on the presenter. The screen should use the current close dialog and send the reason the user types to the presenter's account-closing call. The dialog should still be created once and reused.

Today AccountCloseActivity builds a CloseAccountDialog lazily on the first tap of btn_account_close and keeps it in the dialog field, so later taps reuse it. The dialog's callback, requestVerifyCode, calls mPresenter.submitAccountClose with the typed text and returns a VerifyResult. That result is always null, so the dialog never gets a meaningful answer. The new close dialog takes a Kotlin callback of type (String) -> Unit, probably like the other Kotlin dialogs in the app that take a string callback. Because it is a Kotlin function type, the Java side has to return Unit.INSTANCE, and the VerifyResult import goes away.

I keep the lazy creation and reuse exactly as they are and only swap the dialog type and the field's type. I also point the callback at the presenter's closeUserAccount instead of submitAccountClose. I still need to check that PersonPresenter has closeUserAccount(String) and whether anything else calls submitAccountClose. I also need to check whether the new dialog rejects empty input or dismisses itself, since the activity no longer returns anything the dialog could act on. A test should confirm that repeated taps reuse one dialog instance and that the exact string typed reaches closeUserAccount once per submit.